The model classes expose two overloads both named `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model into one. The shared name makes call sites unreadable and easy to confuse. Both methods need distinct, descriptive names, applied consistently across every generated model.

In this Friends model, and in its sibling models, the single-argument `a(FlatBufferBuilder)` flattens the model's fields into the builder and returns the offset. The two-argument `a(JsonParser, FlatBufferBuilder)` delegates to the matching parser's parse method. Java can only tell them apart by their parameter lists, and the bodies still call `super.a(...)` for field positions, so `a` already means several things. I intend to rename the parse overload to `parseIntoBuilder` and the flatten overload to `flattenModel`. The bodies stay exactly as they are.

These methods probably override or implement declarations in BaseModel or a shared interface. If so, those declarations have to be renamed too, and so does every model class in the same step, or some models will stop overriding them and the build breaks. Callers that dispatch through the base type also need a look. The other helpers named `a` on the base class, and the parsers' own `a` methods, are a separate rename and I am leaving them alone here. No behaviour changes. A round-trip test that parses JSON, flattens, and reads back the friends list should give the same results as before.